On the teacher search list screen, two things go wrong. When the category tab is clicked again after an earlier load attempt, the popup's contents are refreshed but the popup never appears, so the user sees nothing happen. In both region pickers, choosing the empty or "no region" option crashes the screen instead of clearing the region filter. The category popup should show every time its data arrives. Clearing the region should rerun the search without a district.

In fillCategoriesWindow, the first result builds a CategoriesPopupWindow and calls displayCategoriesPopupWindowImpl. Later results only call refresh with the list and searchFilter.getCategory(). The comment states that on purpose. But categoriesLoaded is set only for a non-null list, so the presenter is asked again when the tab is clicked after an empty or failed load. When that second answer arrives, the popup already exists and is never shown. The tab looks dead. I will show the popup after refresh as well and update the comment to match. I want to check that displayCategoriesPopupWindowImpl copes with a popup that is already showing, since a late result might arrive while it is open.

The two region callbacks, the ones that pass "2" and "1", already treat region as nullable. They guard the text update and use a null check when calling setRegionId. The next line then reads region.district_id unconditionally, so a null region throws. Moving that lookup behind a ternary would only send a null district to getCampusListEasy. What that does on the server is unclear. The user has cleared the region, so a campus lookup is pointless. When region is null I will skip the campus call and run startFilter directly with the region already cleared.

Tests should cover three things. A second category load should leave the popup visible. Picking a null region in either picker should not crash and should call startFilter. Picking a real region should still request the campus list with its district_id.